The fragments' view-binding property metadata is built with a project-local PropertyRef wrapper, not the standard Kotlin property reference type the delegates expect. The new-chat members screen should describe its binding property the standard Kotlin way, consistent with the other fragments, so property lookups behave uniformly and the local wrapper can eventually go away.

Right now the static initializer of JTNewChatMembersSupportFragment creates a PropertyRef with the property name "binding", the getBinding signature string and the class, then stores it as the only element of bindingProperties, a PropertyInfo array. That element is what binding lookups receive. PropertyRef is a local wrapper whose argument order differs from Kotlin's own property-reference classes. I'm replacing it with kotlin.jvm.internal.PropertyReference1Impl, taking the owner class, name, signature and a flags value of 0. The same swap is happening in several other fragments, so this screen will match them.

The name and signature strings remain exactly as they are, and the ReflectionRegistry.factory.getClass() call and the Companion setup stay put. The unused PropertyRef import goes away, and the Kotlin import comes in. One thing I still need to check is that PropertyInfo can accept a PropertyReference1Impl. Another fragment changes its array type to KProperty for this reason, so PropertyInfo may have to change too, or already be compatible. A test should confirm that bindingProperties[0] reports the name "binding" and that getBinding still returns the binding after the view is created.